The layout guide for boxes with grid guides no longer compiles. Units.sizeToPoints now returns a chart point, not an IntPoint, so its result no longer fits the local variables. The guide line should still be built from the two converted endpoints, with a black pen.

In LayoutBox, when a box has children, is not a group start, and its layout grid has guides, I build a vertical guide. It runs at x = -offset, from y 0 down to the total child extent, which comes from totalChildExtent(box.getHead()). Both endpoints go through Units.sizeToPoints. The two results are held in IntPoint locals and then passed to app.chart.AffineTransform.between. Since sizeToPoints now produces an app.chart.Point2, that assignment to IntPoint no longer type-checks.

The smallest fix is to declare both locals as app.chart.Point2. That matches what sizeToPoints returns and what between probably expects. I won't convert back to IntPoint, because that would throw away fractional point values and add a round trip. The inputs stay IntPoint, since sizeToPoints still takes one. Other callers of sizeToPoints probably need the same change to their local types, and I still need to check them. A test should pin down that a box with guides gets a guide whose endpoints match the converted coordinates, and that the guide has a black pen.